In the friend finder's menu handler, the local variables holding a friend's latitude and longitude are named latE6 and lonE6. That suggests integer microdegree values, but they are plain doubles straight from the friend object. Rename them so readers don't misread the units passed to the map screen.

In the menu adapter's click handling, I pull the friend's coordinates with friend.getLatitude() and friend.getLongitude() into doubles named latE6 and lonE6. I then put them into the intent under the "FriendLat" and "FriendLon" extras, next to "FriendPin". The E6 suffix usually means degrees times a million stored as an int. Nothing here scales the values, and they are doubles. Anyone reading this, or the map screen that receives the extras, could wrongly assume microdegrees and divide or multiply by 1e6. I'm renaming them friendLat and friendLon, which matches the extra keys.

This is a pure rename. The extra keys and the double types stay the same, and so does the null check on the intent, so the receiving screen sees identical data. I don't convert to E6 integers, because that would change the contract with the map activity. Still, I should check how that activity reads the extras, to confirm it expects degrees as doubles. A test could assert that the launched intent carries the friend's exact latitude and longitude as double extras under those keys.